The caves tests read game state through field names that say nothing about what they hold. "mapScale" and "mapScale2" actually track how many crystals a level requires and how many are still needed. "crystalsLeft" counts crystals already delivered. The game-side fields are being renamed to say what they mean, and the tests need to read the new names so they keep checking the same behaviour.

The tests reach into MainGame by field name through phone.getInt, phone.get and phone.waitFor, so the names must match the public fields exactly. MainGame's own comment says the byte pair means crystals (kind 1) delivered onto kind 0 before it opens. The second byte holds how many are still needed. The int "crystalsLeft" goes up to 2 once the exit opens, so it counts deliveries, not crystals remaining. The fields are being renamed to crystalsRequired, crystalsNeeded and crystalsDelivered. Since the tests look fields up by string, a name left unchanged would probably not fail to compile. It would fail at run time, or waitFor would simply not be satisfied, so every reference has to be updated.

The assertions keep their values and logic. Level start expects crystalsRequired of 2. After the first pushes, crystalsNeeded drops to byte 1 while exitOpen stays false. Once the exit opens, crystalsDelivered equals 2. I keep the Byte.valueOf((byte) 1) form because waitFor probably compares boxed values and the field stays a byte. Other renames in MainGame, such as the sprite and cutscene fields and enemiesLeft becoming pickupsTaken, still need a search across the tests for any string lookups that use them.